The recommendation card in the POI detail block is full of casts that do nothing. Results are cast to the type they already have. This happens when reading the deal bean from the model, and when reading poiId or query_id from the presenter's white board. The casts make the binding code harder to read and hide the real type flow. We want them gone here and in the sibling blocks that read from the white board the same way. Behaviour, including the null handling the comments describe, must stay the same.

In the block, onViewReady casts the result of getValue() on the RecommendDealModel to RecommendDealBean, even though the model's getValue() probably already returns that bean type. It also casts each white-board lookup to Long or String, even though getValue(key, Class) is probably generic in its class argument and returns that type directly. The same pattern shows up for poiId in the main render path and in the later branch that assigns id. It shows up for query_id only when the source is TravelScenicSearchResultActivity.

The cleanup is to drop the value casts and keep the casts on getModel() and getPresenter(). This block extends the raw BaseRipperView, so those calls still need narrowing to RecommendDealModel and RecommendPresenter. The typed GroupTourPromotionBlock shows the other option, which is to parameterise the base class. That touches the class signature and more call sites, so I'm keeping this change narrow. Removing a redundant cast leaves the same reference, so null semantics don't change. A null poiId still becomes the text "null" through String.valueOf. Unboxing it into the long id in the later branch still throws NullPointerException, as the comment notes.

Other blocks carry the same casts: GuideBookView, HeaderImageBlock (including String casts on order and URL list items), ScenicSpotBlock, and GroupTourPromotionBlock. Their edits are similar, and each call site still needs a check that the generic return type really is inferred. A test should pin down that the card still hides when the bean or its deal list is empty. It should also check that the trackers and jump params get the same poiId and queryId values as before.